The background loader threads that search or download exams carry leftover clutter: a switch on the list type whose every case does nothing, and a result variable named response1. It obscures what run() actually does. Tidy these threads without changing how results reach the handler.

In SearchKeyWordLoadThread.run(), the method first switches on listType, but cases 1 and 2 both just break, so the statement has no effect. The real work is calling ExamApplication.searchExams with outer, cateId and the user name from outer.data. It then puts the wrong count in message.what and the ExamLoader in message.obj, or sets what to -1 on any exception. The result variable is called response1, which says nothing about its type. MyDownLoadThread has the same empty switch and naming, plus an unused Data cast from the application.

I'll delete the empty switch and rename response1 to loader in both threads. In MyDownLoadThread I'll also drop the unused Data local and its import. listType and type may now go unread; I need to check whether anything else uses them before I touch the fields or constructors. Otherwise I'll leave them alone. Behaviour must stay exactly the same, so a test should check that a successful search still sends what equal to getWrongCount() with the loader in obj, and that a thrown exception still gives -1.